Robolectric tests for the app's pages can only reset the click throttle today. Each new page test has to repeat the same setup by hand: start a fragment page inside the single-page host activity the way the app does, click a button without being blocked by the throttle, and read or press what is shown in the dialog that opens. The red-envelope-rain page is the next one to be covered. It opens a series of dialogs. I want small shared helpers for these steps, so page tests stay short, read like user actions, and act the way the real app does.

The shared test utilities file has one helper now. resetClickThrottle clears the lastClicks map inside ClickThrottle through reflection, so a new test's clock can start earlier than clicks from an earlier test. Nothing else is shared. A test for RedEnvelopRainFragment would have to build the intent for BaseReplaceFragmentActivity with EXTRA_FRAGMENT itself. It would also have to move the clock past the throttle before each click, idle the main looper, and search the dialog's view tree for text. Every page test would copy that code.

hostPage builds the host intent with the page's class name and runs Robolectric.buildActivity(...).setup(). It returns the activity together with the one fragment in supportFragmentManager. I use single() on purpose: if the host ever adds a second fragment, the helper should fail loudly instead of quietly returning the wrong one. Hosting the page this way is better than launching it in a bare FragmentScenario, because the test then covers the same path the app uses.

tap moves ShadowSystemClock forward by one second before performClick. That keeps back-to-back taps in one test from being throttled. It then idles the main looper so any work the click posts has run before the test asserts. Robolectric's clock and the wall clock are separate. The page test already uses Thread.sleep next to idleFor for its countdown, so tap should only move the shadow clock.

For dialogs, ShadowDialog.getLatestDialog gives me the newest one. The dialogs here are PlainDialog subclasses built on BaseCenterPopup. I need to check that their window is what the latest dialog sees, so the text walk of the decor view finds the title, the message and the buttons. Buttons are TextViews in a row, so matching on exact text works well. tapInDialog first checks isShowing, so a dismissed dialog gives a clear error. When text is missing, the error lists the texts that are there. The red-envelope test should check that the dialog chain goes from "活动已结束" to the sign-envelope dialog after a reload.